The verbose logging calls in ResolveConflictOperation go through a method with an unclear name, `Log.putMetric`. That name reads like metrics reporting, not logging. The calls should use the conventional verbose-log name, consistent with the other logging sites across the codebase, so readers can tell these are plain debug log lines.

ResolveConflictOperation logs the conflict resolution in three places, each passing a tag and a message. One is logResolving, with the strategy name. One is the branch where `slot.equals()` holds. The last is the branch after the result comes back, which appends `result.putMetric`. All three call `Log.putMetric(tag, message)`. Elsewhere in the class, `putMetric()` is also a local helper that builds message pieces. The same name used for both the log call and message content makes the code hard to follow. The log facade's verbose method should go by `v`. Other sites also rename calls to `e` and `isEnabled`.

I'm only renaming the call target to `Log.v`. The tags, separators and concatenated message text stay exactly as they are, and the local `putMetric()` and `set()` helpers are untouched. The rename has to land together with the Log class itself and every other caller, or the build breaks. Beyond compilation, a useful check is that the emitted tag and message text are unchanged.